When the device has no location fix yet, picking a city from the home screen does not work properly. The path is: tap the location label, open the city list, add a city. Users should still be able to add the city in this case. The pick should be saved, and the city list should show it with an empty location entry rather than breaking. Today this path probably fails or misbehaves.

In HomeFragment, locationCity is declared with no initial value, so it stays null until a location fix arrives. When the user taps tv_location before that, the null value probably travels into SelectCityActivity as its first row, and from there into AddCityActivity. Somewhere along the way it is likely concatenated, compared or stored. That could throw, or produce a bogus "null" entry in the saved cities. I still need to trace exactly where it breaks. The simplest fix is to start locationCity as an empty string. Then every consumer sees a harmless value that reads as "no location". The other option is to add null checks at each place that reads the extra, which spreads the fix around and is easy to miss.

The test should drive the real flow from MainActivity. It taps tv_location, picks row 2 in SelectCityActivity, then picks grid item 2 in AddCityActivity. It then asserts three things: the add screen finishes, the saved cities are exactly 北京 and 上海, and once the OK result is delivered back, the select list reads an empty location row, 北京, 上海, then 添加城市. That pins down both what is saved and how the empty location row is shown.